The karaoke list screen, like the main karaoke screen, is built on a base fragment from the unrelated colorfill feature, loaded in under an alias. Karaoke should stand on its own as an ordinary Hilt-injected fragment, without depending on another feature's internals.

Today KaraokeListFragment extends app.colorfill.BaseHiltFragment, imported under the alias RecordingFragmentBase and constructed with the argument 3. KaraokeFragment extends the same class with 2. The alias hides that the karaoke list screen inherits from the colorfill package. That ties the two features together, so any change to that base class ripples into karaoke. I plan to make both fragments extend androidx Fragment directly and mark them @AndroidEntryPoint, so Hilt injection still works. Keeping the alias but pointing it at a new karaoke-local base would only rename the coupling.

Before I switch, I need to check what BaseHiltFragment does with its integer argument and what else it provides. Anything the karaoke fragments relied on, such as lifecycle hooks, helpers or injected fields, has to move into the fragments or be dropped on purpose. The host activity probably also needs to be a Hilt entry point. The binding and the activity-scoped KaraokeViewModel stay as they are. A test should confirm that both fragments launch under Hilt and share the same activity's KaraokeViewModel.